The VidConverter callbacks and related promise code take a deferred of type `Deferred2`, which sits in an unclear `unnamed` package. Other code in the project uses jdeferred's `Promise`. The deferreds should use jdeferred's standard implementation so the types line up and the project does not depend on the unclear class.

Right now `VidConverterAddScheduleReqCallback` holds a `Deferred2<CalendarCgi.AddScheduleReq, CgiError, Void>`. When the converted id map arrives, it rewrites the ring user ids inside `req` in place and resolves `d` with that same object. The `VidConverter` functions build `Deferred2` instances and return them as `org.jdeferred.Promise`. So `Deferred2` is probably a thin wrapper over jdeferred. I would rather use `org.jdeferred.impl.DeferredObject` directly than keep that wrapper or alias it.

The change here is only the import and the constructor parameter type. The callback body stays the same. It has to happen together with `VidConverter`, where `convertAddScheduleReqFromLocalToSaas` is to build a `DeferredObject` and pass it in. The sibling callbacks, `MsgItemsCallback` and the JsApi operators switch the same way. Other users of `Deferred2` still need a check. A test should confirm the promise still resolves with the same, mutated request instance, and that a null request still resolves at once.